In the plan-parsing method `json2Plan`, the JSON object that holds the plan node is held in a local variable called `power`. That name looks like a leftover from one specific plan kind. It misleads anyone reading the daily and weekly branches, because they seem to read from a power setting rather than from a generic plan node. Please give the variable a name that matches what it holds, with no change in behaviour.

Today `json2Plan` fetches `jsonObject.getJSONObject(planLable[0])`, which the comment calls the plan node, into a local named `power`. It then reads `planType` from it. The daily branch reads `planLable[1]`/`planLable[2]` from the same object and the weekly branch reads `planLable[3]`/`planLable[4]`. The method handles generic timing plans whose label set comes from `planLable`, so "power" describes only one possible use and makes the parsing harder to follow. I'll rename it to `planNode`, which matches the existing "find the plan node" comment. A shorter name like `plan` could be confused with `timingPlan` or `planType`, and `planNode` avoids that.

This is purely a local rename inside one method. No signatures, fields or JSON keys change, so nothing outside the method is affected. I need to catch every use: the `planType` read and the two `getJSONObject(...).getJSONArray(...)` calls in the daily and weekly branches. It is also worth checking that nothing else in that method's scope is already called `planNode`, so there is no shadowing or compile clash. Behaviour should be identical. Any existing test that feeds daily and weekly plan JSON through `json2Plan` and checks the resulting `IsapiTimingPlan` type and day items should pass unchanged. That test, if one exists, is the right thing to run as confirmation.